PlayoAdRepository_Factory is built against two unclearly named types, a_2 for its providers and d_2 for the factory interface, imported from packages ii and oh. Nearby factories use a different pair of equally unclear names, so the graph is inconsistent and hard to read or wire. The factory should implement the standard Dagger factory interface and take standard javax.inject providers, matching the rest of the project, so it can be composed and tested like any other Dagger binding.

Right now PlayoAdRepository_Factory implements d_2<PlayoAdRepository>. It holds a provider for PlayoAdDataSource and one for PlayoUserManager, both typed as a_2, and both the constructor and the static create accept those a_2 providers. The field comment notes that the data source provider is typed as the PlayoAdDataSource interface, so any binding for that type becomes the network source. That stays true. What these two types are is unclear from the name alone. Other factories such as BookingRepository_Factory and CommunitiesRepository_Factory use yet another unclear pair from f00 and fy, and those factories are moving to the standard types in the same pass. So aligning this file to the f00/fy pair would be the wrong direction. The fix is to depend on javax.inject.Provider and dagger.internal.Factory directly.

I keep the fields, the constructor and create unchanged apart from their types, and I keep the parameter order and names the same, so wiring code only has to change its types. The get() body sits between the hunks and probably just calls get() on each provider. I still need to check that it compiles against Factory's get() contract. Any component or module code that builds a_2 instances to pass into create needs a look, because those callers have to hand over Provider instances instead. A test should check three things: create with two stub providers yields a Factory whose get() builds a PlayoAdRepository from the supplied data source and user manager; each get() reads the providers afresh; and the factory is usable wherever a Provider<PlayoAdRepository> is expected.